When someone shares, the share callback in BaseActivity parses the server's reply straight away. If that reply isn't valid JSON, or doesn't map to the expected shape, the activity can crash. A reply that won't parse should be ignored quietly, with no crash. The existing "分享成功" toast and the desc-message toast should work as they do today.

Right now onSuccess in the share callback gives the raw string to GsonUtil.getGson().fromJson and reads getCode() on the result with no guard. It shows "分享成功" when the code is 200 and otherwise shows successObj.getDesc(). A malformed body makes Gson throw inside the callback. An empty body can probably give back null, and then getCode() throws. Either way the exception escapes and can take the screen down. TopicDetailActivity's header load parses its reply in the same unguarded way, so I'm fixing both places the same way.

I'll wrap the parse and the toast branch together in a try/catch on Exception and swallow the error. This covers the null result as well as the parse failure, and the user just sees no toast. I'm not checking for null up front because that would miss Gson's own exceptions. A test should feed in a non-JSON body and an empty body and confirm nothing crashes. It should also check that code 200 still shows the success toast and that any other code still shows desc.